Exporting a stored customization release that carries no archive fails. Such releases exist: restore treats a release without an archive as "reset all customizations". The export call breaks on the missing archive instead of finishing cleanly, and the caller's output stream is never closed. Exporting one of these releases should write nothing, close the stream and return normally, like any other valid release id. A regression test should cover this.

In CustomizationManagerImpl's export, the release id is checked first, and an unknown id throws IllegalArgumentException with the ERROR_INVALID_RELEASE_ID_P1 message. The code then calls archive.write(releaseHolder.getArchive()) and archive.close(). A ReleaseHolder can have a null archive. Restore reads a null archive as a release with no customizations. For such a release the write call gets null, and an OutputStream write of a null array probably throws a NullPointerException. The close call is never reached, so the stream stays open.

The fix is to skip the write when getArchive() is null and still close the stream. I am not writing an empty byte array instead. A zero-length result in that form is no clearer, and a null guard at the write states directly that this release has no content. It also matches how restore already reads the same holder. The invalid-id path stays as it is.

For the test in CustomizationManagerImplTest, I reset the customizer first. Then I store a ReleaseHolder with a null archive directly through ConfigurationFacade, under "platform.ui.customization.release.19000101000000" in the "topLevelDomain" domain scope. The output is a ByteArrayOutputStream subclass that records when close is called. The test asserts that nothing was written and that close was called. The property is removed in a finally block, so the invalid-id test, which uses the same id, is not affected. This needs new imports for the configuration classes and Date.